The recipe methods screen builds its like and save handlers for each recipe card from a class named gf3. The name says nothing about what the class does, so anyone reading the card-building code, or the comment that explains which trailing ints go with which call site, has to open the class to learn that it is the like/save handler. I want that class to carry a name that says it handles liking or saving a recipe, and every use and mention of it updated to match. Behaviour must stay exactly as it is now.

Today both card sections in RecipeMethodsScreen build two handlers per recipe through the composer's remember pattern. Each one checks composer.h(recipeActions) | composer.h(recipe), reads composer.L(), and if the inputs changed or the slot holds emptySlot, it constructs a gf3 with recipeActions, recipe and an int: 0 and 1 in the first section, 2 and 3 in the second. The class comment describes it as a recipe card's like (even kind) or save (odd kind) handler that hands on to RecipeActionInvoker, and its constructor passes kind % 2 down. So the opaque name hides a simple role. The inline comment near the CallbackClickAction sites also names gf3 when it explains how the trailing ints differ per call site.

The fix is purely a rename, to RecipeLikeSaveAction. I keep the constructor signature and the per-site ints as they are. The ints could look tidier if I collapsed them to 0 and 1, since only the parity reaches the invoker. But the comment asks that each int stay with its own site, and changing values is not part of a rename, so they stay. I also leave the composer calls, the ov1 casts and the local names alone. The class is renamed where it is declared, and I update the comment text so it still matches the code.

Other references to gf3 outside this screen probably exist. I still need to search the project for them so nothing fails to compile, and I should check whether any reflection or string lookup uses the old name. A test should check that a handler built with an even kind hands a like to RecipeActionInvoker and one built with an odd kind hands a save. It should also check that the screen's four handlers keep their ints 0 to 3, so the rename is shown to change no behaviour.